The add-shortcut dialog folds left/right Shift, Ctrl and Alt into one generic modifier code, but it does this with bare magic numbers (160–165 → 16/17/18). Nothing ties these numbers to the key codes the cloud protocol defines. The dialog's mapping should be stated in terms of the protocol's own key values, so it can't drift from them. A user-made shortcut such as Ctrl+S should keep working once it is saved.

Today AddShortcutKeyBoardDialog walks the selected keyboard items and rewrites each item's code before storing it. The pairs 160/161, 162/163 and 164/165 become 16, 17 and 18. All other codes pass through unchanged. The comment explains this with literal examples such as [16, 67]. Those numbers only mean something if they match the protocol's key event enum. I want the intent visible: left and right Shift fold into generic Shift, Ctrl into Ctrl, Alt into Alt, as the built-in shortcuts carry them. So I'll use the LdMessage.KeyEvent value constants (LD_LSHIFT_VALUE, LD_RSHIFT_VALUE → LD_SHIFT_VALUE, and so on) instead of a local table of constants. A local table would just be the same magic numbers moved elsewhere. These values are compile-time ints, so they work as `when` branch conditions.

Behaviour should not change as long as the enum values equal the old literals. I'll confirm that against the generated LdMessage class. GameCommonKeyKeyBoardDialog has the same folding and should get the same treatment. The Windows key panel's switch should also use the protocol constants, and its Win-key check should compare against LD_LWIN_VALUE. A test should drive the key panel: press Ctrl then A and check that the request has the left-Ctrl and A bits set. Then it should add a custom Ctrl+S shortcut through the add dialog, save it, and check that tapping it sends the expected keys.